The login entry points in the game activity, doLogin and doLogin2, name their two string parameters username and password. The values passed in are probably not credentials at all but a request content string and a screen orientation. Whoever reads or implements these callbacks is led to treat those strings as user credentials, which is misleading. This belongs with a wider naming cleanup: misleading or misspelled identifiers are being fixed across the Android sources. The parameters should carry names that match what callers actually pass, and login behaviour must stay exactly as it is.

Today doLogin(username, password) posts a Runnable to the UI thread and sends an HTTP request, a GET in one branch and a POST with requestArgs in the other. If that fails, it falls back to doLogin2 with the same two strings. There are three fallback paths in each branch: onException, a status code other than 200, and an exception thrown while the response JSON is parsed or GameHelper.onLoginComplete runs. In every case the two parameters are only forwarded, unchanged and in the same order, to doLogin2. The names suggest credentials, but the values are probably a login request payload and an orientation, and that mismatch is the whole problem.

I will rename the parameters to content and orientation in both doLogin and doLogin2 and update every forwarding call. Renaming the parameters alone is enough. Adding a wrapper type or reordering arguments would change the interface contract for no gain. Java does not bind callers to parameter names, so callers of the GameHelperCallback methods are unaffected. Still, the interface declaration probably should use the same names, and I need to check it. The parameters stay final, which matters because the anonymous AsyncHttpCallback and Runnable classes capture them.

I also need to check the parts of doLogin I am not editing, where requestUrl and requestArgs are built, and the body of doLogin2. Any remaining use of username or password there must be renamed too, or the file will not compile. It is also worth confirming there that the values really are used as content and orientation, so the new names are accurate. The neighbouring cleanups are cosmetic in the same way: chargeChannel becomes loginChannel in GameLogin.registAction, and lenght becomes length in GameBitmap.

This is a behaviour-preserving rename, so a test should pin behaviour rather than names. For each failure path in both the GET and POST branches (exception, non-200 status, bad response body), doLogin2 should receive exactly the two strings given to doLogin, in the original order. A successful response should reach GameHelper.onLoginComplete without calling doLogin2.